Drawable lookups in the create-playlist screen (banner toggle icons and the horizontal filter divider) go through an opaque helper, `kotlin.reflect.full.a_2.u`, whose name says nothing about what it does. The same helper is used across many other screens. Every drawable lookup should use the standard, well-understood AndroidX way of loading a drawable from a Context, so the code is readable and uniform across the app.

In CreatePlaylistFragment, three calls go through `a_2.u(requireContext(), id)`. Two set the banner's `c.icon` and `d.icon` to `R.drawable.ic_team` and `R.drawable.ic_user`. The third loads `R.drawable.recycler_filter_divider` for the DividerItemDecoration on `inputLayout`, and only uses it when it is non-null. The helper lives under a package name that has nothing to do with resources, and its name is unclear. From how it is called, it takes a Context and a resource id and returns a nullable Drawable. `ContextCompat.getDrawable` has that same contract, so I swap it in at each site and add the import. The null-safe `?.let` on the divider stays as it is. I could write a local extension to hide the call, but the AndroidX function is what any Android developer will recognise, and the other screens are getting the same direct replacement.

Many other fragments, listeners and collectors call the helper too, some through an imported `a_2`. Those imports have to go wherever the call becomes unused. This file calls it by its fully qualified name, so there is no import to remove. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining callers first. A test only needs to confirm that the banner icons and the divider still load and show as before.